In the multi-type list adapter, the envelope and "lope" image cells load their cover through a chain of casts to types that are not the real image-loading library API: RequestOptions with withCacheStrategy/withSize, ImageRequestBuilder, configure(), errorImage(). The player cell also pauses through an unclear method a(). This code does not line up with the library the project actually uses, so it is fragile and hard to read. Cover images should load through the standard Glide calls, with the same placeholder, error image and 400-wide size. Offscreen players should pause through a clearly named call.

Today both image-loading blocks build an options object through casts to RequestOptions with withCacheStrategy(CacheStrategy.IMAGE_DEFAULT) and withSize(400, 0). They then cast Glide.with(...) to ImageRequestBuilder, call configure(), cast the result to ImageRequest, and finish with placeholder, errorImage and into. None of these wrapper types or method names are part of Glide's public API, and the casts hide the real types. In the player branch, playerView.getPlayer().a() is called inside a try block that swallows exceptions, so it is unclear what it does. Judging by the alpha being set to zero right before it, it probably pauses.

My plan is to write both blocks directly against Glide. I use a fully qualified com.bumptech.glide.request.RequestOptions with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), which I take to be what IMAGE_DEFAULT meant, and override(400, 0) in place of withSize. The request chain becomes load, apply, placeholder, error and into, using the same anna_default_img drawable. The configure() call in the middle of the chain probably applied a default transform. I am reading it as centerCrop(), which needs checking against how those cells looked before. I could keep the local wrapper names and just fix them, but the other changed code already returns the real Glide RequestOptions from the Holder's build(), so using Glide directly keeps things consistent. Qualified names avoid clashing with the old RequestOptions import. The no-URL fallback, which calls setImageResource with the default drawable, stays as it is.

For the player, I rename the call to pause(). This has to match whatever the player type actually exposes, so that type needs a look. The try/catch around it stays, so a missing player still fails quietly.

Edge cases: the guard on an empty URL and a null ImageView stays. override(400, 0) passes a height of 0, so it is worth confirming that Glide accepts this the way the old withSize did rather than rejecting it. It is also worth checking whether any leftover imports of the old wrapper types can be removed. For tests, I want to confirm that an envelope and a lope cell load a 400-wide, center-cropped image with the default placeholder and error drawable, and that scrolling a video cell away hides it and pauses playback.